The shared content lambda, ComposeContentLambda, still carries a branch that builds the share screen's content for SaveToProjectActivity. That activity now sets its own content, so the branch is dead. It also reads the dark-mode preference only once and never sees later changes. It should be dropped so the dispatcher holds only the screens that actually use it.

Today ComposeContentLambda switches on a kind number. Kind 3 casts the first capture to SaveToProjectActivity and the second to a list. It reads "is_dark" from the "theme_pref" shared preferences into remembered state, then wraps ProjectContentLambda(list, 4) in AppTheme. That state is remembered once and is never refreshed while the content stays in composition. Since SaveToProjectActivity now builds its content itself, nothing constructs kind 3. Keeping the branch would leave a second, stale copy of the share screen's theming. It would also keep this file depending on the project UI lambda.

I am turning kind 3 into an explicit IllegalArgumentException that names the kind. I don't want to let it fall through to the else branch, because there a stray kind 3 would be cast to MutableState and EditLanreLix and fail with a confusing error. The ProjectContentLambda import goes away. PermissionListScreen now refers to showPermissionList under an alias, so its call sites should still compile, but that needs a check. I still need to search the project for any remaining construction of this lambda with kind 3. A test should pin down that kinds 0–2 and the else branch behave as before, and that kind 3 throws.